The login screen no longer builds. Several of its imports point at packages where the captcha result, the app manager, the login presenter and the event-bus annotation no longer live. Its view callbacks also no longer match what the login contract and the "send code" countdown button expect, so the countdown ticks and the finish never reach the screen. The screen should compile against the current modules again, and its behaviour should stay the same: company query on submit, SMS countdown text, the button locked while counting, and re-enabled with the "re-get code" text at the end.

The activity already declares that it implements CountDownTimeView.OnCountDownListener and LoginContract.LoginView. Its bodies, though, still carry older names: showCountdown and resetSmsSend for the countdown, and registerLogin, showSmsCountdown and restartCountdown for the contract. CountDownTimeView's listener interface declares onCountDownTick(String) and onCountDownFinish(), and it calls those from its CountDownTimer's onTick and onFinish. With the old names, and their @Override annotations, the class cannot satisfy the interface. The contract methods have probably been renamed in the same way, which is why the other three need new names too. I still need to check LoginContract and LoginPresenter to confirm that showCompanyPicker, showLoginLoading and dismissCompanyPicker are exactly what the presenter calls now.

I am renaming the methods and keeping their bodies. I could add forwarding methods under the new names, but that leaves dead duplicates, and the sibling screens for phone binding and mobile change are moving to onCountDownTick and onCountDownFinish in the same way. It is better for every screen to follow one listener shape. The tick still sets the text and makes tvSmsSend unclickable. The finish still restores R.string.reget_sms_code and makes it clickable. The comment that points to "resetSmsSend" should point to onCountDownFinish, and the class comment and the inline note near the company query should name showCompanyPicker instead of registerLogin. Some of the new contract names, such as showCompanyPicker for a body that builds a RegisterLoginRequest, read oddly next to what they do. I am matching the contract here, not redesigning it.

Next are the imports. CaptchaResult now comes from app.captcha.sdk.model, AppManager from lib.core.base.manager, and LoginPresenter from app.ui.login.presenter. Subscribe has to come from org.greenrobot.eventbus. The file already imports ThreadMode from there, and mixing it with another annotation's Subscribe would not register the subscriber with greenrobot's bus.

There are some edge cases. The button itself cancels any running timer before it starts a new one, and it cancels on detach. So calling dismissCompanyPicker, which restarts the countdown, while one is already running does not stack two timers, and no callback reaches the screen after it is gone. The listener is only called if it is set. Something, probably in this activity's setup, must still call setListener(this) on tvSmsSend, and I should check that.

A test should pin down a few things. A tick sets the given text, such as "60s", and leaves the button unclickable. The finish resets the text and clickability. The presenter's company-query answers reach the renamed view methods. The remaining callers of the old names elsewhere still need a look.